When showLoading is called while a loading dialog is already up, the earlier dialog stays on screen, and dismissLoading then closes only the newest one, leaving stray spinners. A dialog that is still open when the activity is destroyed is also never closed. Only one loading dialog should be visible at a time.

Today showLoading calls LoadingDialog.show and overwrites loadingDialog with the result. Any dialog that was already showing loses its only reference but stays on screen, and dismissLoading can no longer reach it. onDestroy does nothing with loadingDialog either, so an open dialog outlives its activity, which probably leaks its window. My fix is for showLoading to dismiss the previous dialog before creating a new one. I prefer this to skipping the call when a dialog already exists, because the caller may pass a different message or different cancelable flags.

One catch is that a dismiss listener on the dialog clears isLoadingDialog on any dismissal. If the old dialog's listener fired after the new show had set the flag, the flag would end up wrong. So I clear the old listener before dismissing it. In onDestroy I only need to dismiss any dialog that is still open.

A test should call showLoading twice and then dismissLoading, and check that no dialog remains. It should also check that isLoadingDialog is still true after the second showLoading, and that destroying the activity while a dialog is showing closes it.